The refresh-token worker still gets its token source and preferences from the old app component. That means the shared DalvivioAPI and the old data-layer PreferencesHelper. Everything else now gets these from the application's Hilt graph: the splash feature's token source and the domain PreferencesHelper. The worker should refresh tokens through the same splash token source and share the preferences the rest of the app uses. It also needs a date formatter so it can handle token timing consistently. WorkManager cannot inject these itself.

Today SingletonComponentImpl only exposes things like retainedComponentBuilder. The old component's injectRefreshTokenWorker sets the worker's api and pref fields through RefreshTokenWorker_MembersInjector, using the DalvivioAPI provider and its own local-storage provider. The worker's fields now have new types: api is a SplashRepository, pref is the domain PreferencesHelper, and there is a new dateTimeFormatter. The old component has none of these bindings, so it cannot fill them. I'll give SingletonComponentImpl an injectWorker(RefreshTokenWorker) method. It builds a SplashRemoteDataSource over retrofit.create(SplashApiService) and the preferencesHelper, then sets pref to that same helper and dateTimeFormatter from its provider. The old component then only casts its application to BaseApplication, takes generatedComponent(), and delegates to injectWorker. I could route through RefreshTokenWorker_MembersInjector instead, but nothing in this component offers a SplashRepository provider, so I build the data source directly.

A few things still need a look. I need to confirm that SplashRemoteDataSource really implements SplashRepository and takes exactly (SplashApiService, PreferencesHelper). The unchecked casts on the providers must match the real bound types. The worker's fields also have to stay non-private. Each call to injectWorker builds a fresh SplashApiService and data source, which is probably fine for a periodic worker. A test should inject a worker and check three things: api is a SplashRemoteDataSource, pref is the same instance it was built with, and dateTimeFormatter is not null.